Across the Swing panels, fonts are built with bare integers for the style argument, such as new Font("SansSerif", 1, 11) for bold and 0 for plain. Some scroll panes set their scrollbar policy with a raw number as well. Anyone reading or editing these panels has to remember what 0 and 1 mean. A mistyped digit would silently give the wrong style. The wanted outcome is for every such call to say its intent by name, with each component keeping exactly the same look. That matters because the wizard screens are edited by hand often.

The PDA help panel, InfoHelpPDA02, sets fonts on its buttons, its heading label and its description text areas. It always uses "SansSerif" at size 11 and passes the style as a literal. JButton1 through JButton5, JButton7 and JLabel4 get style 1. JTextArea1, 3, 4, 5, 6 and 7 get style 0. In java.awt.Font, BOLD is 1 and PLAIN is 0, so the panel already renders bold buttons and a bold heading over plain body text. Nothing is broken at runtime. The trouble is readability and fragility: a reader has to decode the digits, and nothing stops someone typing 2, which means italic, or 3, which means bold-italic, by accident.

The fix is to replace each literal with the named constant, Font.BOLD or Font.PLAIN. Font is already imported and used unqualified in this file, so the constants can be written as Font.BOLD and Font.PLAIN with no import change. The family name, size, bounds, colours and order of calls stay as they are. Only the style argument's spelling moves.

I could instead build a shared helper that returns the standard bold-11 and plain-11 fonts and call it everywhere. That would shrink the repetition, but it adds a new piece of API and changes the shape of dozens of panels. It also mixes a readability cleanup with a refactor. Swapping literals for constants is mechanical and easy to check by eye. Any later helper can come separately.

The same pattern runs through other panels. InfoHelp08 and CollectData04 write the fully qualified java.awt.Font. There I keep the qualified form and write java.awt.Font.BOLD or java.awt.Font.PLAIN, so I don't change their imports. Style matters per call site: in InfoHelp08, JTextArea5 is bold while JList1 is plain, so I have to map each digit faithfully rather than assume text areas are plain. The titledBorder title fonts in CollectData04 use the same constructor and get the same treatment. CollectData07 also passes 22 to setVerticalScrollBarPolicy. That value is ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS, so I replace it by name, which needs an import of javax.swing.ScrollPaneConstants in that file. Other panels probably carry the same literals, so I should search the project for new Font( and setVerticalScrollBarPolicy( with numeric arguments and convert them all in one pass. A half-converted codebase leaves the old pattern in place to be copied.

There are few edge cases. Styles like 2 or 3 would need Font.ITALIC or Font.BOLD | Font.ITALIC. None appear in this panel, but the search may turn them up elsewhere. Any scrollbar policy values besides 22 need checking against ScrollPaneConstants one by one before I replace them. Sizes such as 11 and 12 are point sizes, not styles, so they stay numeric.

For testing, behaviour should not change, and the check should pin that down. A small test can build InfoHelpPDA02 and assert on a few components. JButton2's font should be bold, family SansSerif, size 11, and JTextArea4's font should be plain at size 11. The test could also confirm that the CollectData07 scroll pane still reports the always-visible policy. Beyond that, compiling and opening each wizard screen to compare layouts is a reasonable smoke check.